When new feeds finish loading in the background, the "new feeds available" toast is raised from the loading thread, where Android cannot show it, so it fails. Also, a news item opened from a notification is saved as read but still appears unread in the app until reloaded.

Today the onNewFeedsLoaded callback calls Toast.makeText directly. That callback is probably invoked from Sources' loading thread, and Android only shows a toast from a thread with a Looper, normally the main one. The same problem exists in Util.showMessage, which I am moving onto the main looper with a Handler. In MainActivity I have the Activity itself, so runOnUiThread is the simpler fix and avoids a new Handler. If the callback already runs on the main thread, runOnUiThread just runs the code right away, so nothing changes in that case.

For the notification path, Util.selectedNotifyItem comes from getFeedItemOf, and makeRead updates only the database. The in-memory flag stays false. The new pager adapter checks isRead in setPrimaryItem, and makeRead expects the flag to be set first, so I call setRead(true) before makeRead. A test should fire onNewFeedsLoaded off the main thread, idle the main looper, and check that ShadowToast has the message. It should also check that the item opened from a notification reports isRead as true.